When the room sets the user's role before the user list tabs exist, the talker list never learns the role. It then behaves as if no role were set, so a teacher may not get the controls over users on the roster. The role should reach the talker list whenever it is set.

Right now `setRole` on UserListView passes the role straight to `talkerListView`, but only if that view already exists. If the room activity calls `setRole` before `initTab` has built the tabs, the null check skips the call. Nothing remembers the value, and the talker list created later starts with whatever default it has. So the teacher's roster controls probably depend on call order. The fix is to keep the role in a field in `setRole` and hand it to the talker list when `initTab` creates it, next to the existing hand-off of a pending cycle-live state. Keeping the direct forwarding covers the case where the view already exists. The field's default of 0 is used if `setRole` never comes. Whether 0 means anything to the talker list still needs a look.

A test should join as presenter, open the roster, and check that the teacher's per-user controls appear and work on the student rows. That confirms the role arrived even though it was set before the tabs were built.